When a label element is switched to read from a data file and the label has no data file yet, the user picks a file and a worksheet from the data list. The label then loads the file, but the chosen worksheet is lost, so the column choice that follows offers the wrong columns. The label should use the sheet the user picked and fall back to the first sheet when the choice is missing or invalid. Print code also needs the label's printable page range, from the current page to the last.

`LabelControl` can load a data file by path only. It takes the path, loads it, resets `CURR_PAGE_NO` and returns true. The data list returns a `SelectedDataInfo` with a file path and a sheet id as a string, and the one-argument method cannot take that sheet id. I'll add an overload that accepts both. It first loads the file through the existing method. Then it reads back `getExcelSource()` and returns false if there is no source or no workbook. Otherwise it parses the sheet id with `ValueHolder.parseInt`, defaulting to 1, and converts it to a zero-based index. When that index is above 0 and inside `listSheets`, it replaces the source with a new `ExcelSource` that keeps the same file name, workbook and image directory but points at that sheet and its name. I leave index 0 alone because I expect the plain load already selects the first sheet, though that still needs a check. Non-numeric, zero, negative or too-large ids also fall back to the first sheet. The caller in the Excel dialog flow ignores the return value but checks `getExcelSource()` again before showing columns.

For printing I'll add a method that builds a `PageRange` from `PageInfo.current` to `PageInfo.total`, passing the info along, and returns null when there is no page info. A second method returns the same result under the name `getPageData`, for callers that use that name. Tests should check that sheet id "2" selects the second sheet's columns. They should check that "0", garbage and out-of-range ids keep the first sheet, and that a failed load returns false. They should also check that the page range is null without page info and runs from current to total otherwise.